On the refund rules settings screen, the refund-days and debit-days settings appear to get mixed up: the value chosen in one row seems to be kept under the other setting's name. This makes it likely that a save stores the days under the wrong rule, so the landlord's rules and what tenants see drift apart. Also, when saving fails, the screen simply closes with no message, so the user believes the change was saved. The two settings should stay matched to their own rows, in line with the tenant's refund screens, and a failed save should show the server's message.

Right now the load callback assigns `info.getData().getRefund_rules()` to `break_contract` and `getBreak_contract()` to `refund_rules`. Everything after that consistently uses the crossed names: `break_contract` fills the refund-days row and the first and second titles, `refund_rules` fills the debit-days row and the second and third contents, and the refund-days picker writes into `break_contract` while the debit-days picker writes into `refund_rules`. So the screen looks right, because two swaps cancel out. But each field holds the other setting's value. The class comment even documents this crossed pairing, which makes it look intended.

The real harm is probably at save time. The save request most likely sends `refund_rules` and `break_contract` under their own parameter names, so the refund-days choice would go out as break_contract and the reverse. I still need to look at that request to confirm how it uses the fields. I could leave the names crossed and swap the arguments in the save call instead. That would keep a trap for whoever reads this next. It is cleaner to make each field hold the server value of the same name. Then `refund_rules` drives the refund-days row and the titles, `break_contract` drives the debit-days row and the contents, and each picker writes to its matching field. The comment needs to be rewritten to describe this pairing, which matches the tenant's refund screens.

Separately, the save callback calls `finish()` whether `i` is 1 or not, so any failure closes the screen silently. In the failure branch it should `showToast(s)` and stay open, so the user can see what went wrong and try again. The success path keeps finishing.

Other places that read these two fields, such as the save request, need checking so they agree with the corrected meaning. A test should load data with two different values for refund_rules and break_contract. It should check that the refund-days row and the titles show the refund_rules value, and that the debit-days row and the contents show the break_contract value. It should check that picking in each row changes only its own field in the outgoing save, and that a failed save shows the returned message and does not close the screen.